The bank sign-in screen no longer builds. The view binding for its layout now exposes different names for the content container, the loading spinner, the username input and the password field. The loading-state handling still refers to the old names. I want it working against the current binding, with the same behaviour as before, so that the sign-in form can be built and used again.

When the loading flag is true, the observer does three things. It sets window flag 16 so that touches are ignored. It drops the layout transition on the form container and makes the spinner VISIBLE. When the flag is false, it hides the spinner with GONE, clears the flag, installs a fresh LayoutTransition and enables type 4 (CHANGING). In both cases it sets the enabled state of the username input, the password wrapper and the wrapper's EditText to the inverse of the flag. The only thing that is broken is the set of names: the binding now calls these views contentLayout, loader, inputText and passwordField. So I keep the logic exactly as it is and point each reference at the matching binding field. I am not adding aliases or rewriting the flow.

The same renaming has to be done in the text watcher, the click listener, the password-visibility toggle and the username observer. Those files also move to binding names such as showPasswordSwitch, rememberSwitch, titleText and submitButton. Some of these names don't clearly describe the view they replace, so I still need to check each one against the layout XML. A test should pin the two states down. With loading true, the loader is visible, the window is untouchable, and the username input, the password field and its EditText are all disabled. With loading false, the loader is gone, everything is enabled again, and the content layout has a transition with CHANGING enabled.